Query criteria across the servicedesk utilities use bare integer comparator codes such as 8 for "in" and 0 for "equal", and joins use a bare 2 for the join type. Readers have to guess what each number means. These should be replaced with the framework's named constants so queries are readable and easier to review, with no change in behaviour.

In HdCMDBUtil, getAllCIsInUserSite collects the keys of the current user's sites into an array. It then builds a Criteria on CI.SITEID with that array and the literal 8, meaning an IN match. The same magic numbers appear in other utilities: 0 for equality, 2 for LIKE, and 8 for IN in criteria, plus 2 for an inner join. Nothing is broken, but the numbers hide intent and invite slips, like writing 0 where 8 was meant.

I'll import QueryConstants and pass QueryConstants.IN here. In the other files I'll use QueryConstants.EQUAL, QueryConstants.LIKE, and Join.INNER_JOIN where they fit. I'm going with the framework's own constants rather than local aliases, so every caller shares one vocabulary. The replacement only holds if each constant has the same value as the literal it replaces, which probably means IN is 8, EQUAL is 0, LIKE is 2 and INNER_JOIN is 2. I still need to confirm that. A test can fetch CIs for a user with several sites and check that the same set comes back.